Test accounts get phone numbers built from the nanosecond clock modulo a million. Two registrations made close together, in one test or across tests sharing a backend, can end up with the same number, so tests collide and fail intermittently. Every registered test number should be distinct.

Right now BrushVerifyDialogTest's setup registers "+886-944" plus System.nanoTime() % 1000000, and many other tests follow the same pattern with their own prefix. The clock value cut to six digits is not guaranteed to differ between calls. Its resolution may be coarse on some machines, and wrap-around makes repeats possible. GiftDetailActivityTest registers two accounts one right after the other, and HSingChallengerActivityTest also uses the 944 prefix. A duplicate phone number could make register fail or give a test someone else's account.

I'll add a shared helper, Numbers.unique(), in com.quavovo.hsing.activity next to Waits, and call it everywhere this pattern appears. It should probably return a value from a process-wide counter, so repeats can't happen by chance and the digit count stays close to what it is now. Changing each call site separately would just copy the flaw. Some files need the import. A test for the helper should check that many back-to-back calls give distinct values.